The lazy-loading base fragment stores its created view in a field called `rootView2`. The "2" suffix says nothing about what the field is, and it makes subclasses harder to read. Give it a clear, conventional name that matches the cleanup of unclear parameter and field names across the fragments.

`LazyloadBaseFrg` overrides `onCreateView`. It stores the view returned by `super.onCreateView` in the protected field `rootView2`, sets `isViewCreated`, calls `tryLoadData()`, and returns the stored view. The behaviour is fine; only the name is unclear. I am renaming the field to `rootView` because it is the fragment's root view, and that is the obvious name for it. The same pass renames `listener2` to `tabListener` and vague parameters like `arg0` or `i` to `savedInstanceState` or `position` in other fragments.

Because the field is protected, subclasses that read `rootView2` need updating too. I still need to search the project for every reference. I also need to check whether `BaseFrg` or anything between it and a subclass already declares a field named `rootView`. If one does, the new field would hide it, and a subclass could end up reading a different field than intended. No behaviour changes. A compile check across all subclasses is enough, along with a quick test that lazy loading still fires once the view exists and the fragment is visible.